Two queries against the message store return nothing when matching records exist. The read-receipt times for a pushed message come back empty, and so does the history of messages a micro-app sent to its users. Both should return the stored records, because the message-management screens depend on them.

getTime filters TimeDO documents by objID and by userID in the list of Long ids. The userID on those documents is stored as a string, taken from the receipt's senderCode. Mongo does not treat the number 1002 and the string "1002" as equal, so the in-clause never matches. The history query has the same problem: it compares receiverCode to pubPlatID as a number, while the chat server stores receiverCode as a string. The test fixture confirms this by inserting receiverCode as the app id string. The simplest fix is to convert the values at the query side. getTime maps each id with String.valueOf before the in-clause, and the history query uses pubPlatID.toString(). Changing the stored documents is not possible because another server writes them.

An empty userIDS list still matches nothing. pubPlatID must be non-null, or toString throws. I should also check other criteria on these collections for the same number-versus-string mismatch. A test should insert messages with string codes and confirm that both the history and the receipt times come back.